In the image loader, three request listeners each carry their own copy of the failed-load fallback. That fallback tries to resolve the URL as a local drawable and, when the callback expects a Bitmap, pulls the Bitmap out of a BitmapDrawable. The copies are identical today but can drift apart, so a fix in one can miss the others. The fallback should live in one place and all three listeners should share it, with no change to what callbacks receive.

Each of the three `onLoadFailed` overrides does the same five steps. It calls `fixDrawableLoad(url)` and starts with the drawable as the resource. If the drawable is non-null and `isBitmapCallback(callback)` is true, it replaces the resource with the BitmapDrawable's Bitmap, or with null if the drawable is some other kind. A non-null resource then goes to `onResourceReady(resource, null)`; otherwise the listener takes its error path. Only the first copy explains in a comment that a failed load gets a second chance as a local drawable. Having the same logic in three places is the whole problem.

I'll pull the resolution step into a private instance method next to `isBitmapCallback` that returns the fallback resource, or null. It has to be an instance method and not static, because it reads the enclosing `url` and `callback` just as the inline code did. I'll stop the helper at the resource and not route it into `onResourceReady`. That call and the error branch belong to each anonymous listener. The lines after the `else` are cut off in what I'm looking at, so I can't tell whether the three error paths match, and folding them together is more than this refactor should take on.

The edge cases have to keep exactly the same outcome. A null drawable gives null. A Bitmap callback with a non-BitmapDrawable gives null, so the error path runs. A non-Bitmap callback gets the drawable as it is. A test should check all three against each listener type, including that a Bitmap-typed callback receives a Bitmap and not a Drawable.